The composable renderers for the bottom sheets, filter chip and chat tab content only accept their no-argument click or dismiss callback as y4.a_2. Ordinary Kotlin lambdas and the other composable wrappers (dialogs, gender selector, chat bottom sheet) are being moved to the standard zero-argument function type, so these renderers no longer fit with the rest. They should accept and forward the standard zero-argument function type for that callback, across every entry point that takes one. All other behaviour and argument order must stay the same.

SheetComposableRenderer packs five composable entry points into one class that shares nine fields. Each constructor fixes caseIndex and stores its arguments, and invoke switches on caseIndex to call the matching recompose function with fields cast back to their real types. Cases 0, 1, 2 and 4 each take a no-argument callback. Today that callback is typed as y4.a_2 in the constructors and cast to y4.a_2 in invoke before it reaches recomposeSiyaActionBottomSheet, recomposeSiyaSelectorBottomSheet, recomposeSiyaFilterChip and recomposeChatTabContent.

The problem is the type. The sibling wrappers I am touching at the same time, GenderComposableLambda, DialogContentLambda and ChatBottomSheetComposable, are switching their zero-argument actions from a_2 to kotlin.jvm.functions.Function0. The recompose targets in SiyaBottomSheetKt, SiyaFilterChipKt and ChatTabScreenKt probably expect Function0 after this work too, so that callers can pass plain lambdas. If this class keeps y4.a_2, the constructors stop matching what callers hand in, and the casts in invoke stop matching the target parameters. Depending on how y4.a_2 relates to Function0, that shows up as a compile error or as a ClassCastException at recomposition time. I still need to check how the two types are related.

I could keep y4.a_2 and adapt at the boundary by wrapping a Function0 in an a_2, or the other way round, inside each constructor or in invoke. That adds an allocation on every recomposition path and leaves two names for the same idea, which the sibling wrappers are abandoning. Changing the parameter type and the matching casts keeps the class a plain pass-through, consistent with the others. So I import kotlin.jvm.functions.Function0 and replace y4.a_2 wherever it stands for the zero-argument callback in this file.

I change only that one callback. In case 4, state and selected are y4.c_2 and label is y4.e_2. Those are other arities or composable slots, not zero-argument actions, so they keep their types, and so do the casts for them in invoke. The class still implements y4.e_2. Case 3 has no a_2 in its constructor or its branch, so it stays as is, though I should confirm it carries no hidden zero-argument callback through another field. Argument order, the caseIndex values and the flags handling stay exactly the same. The cast of a null callback still passes null through, so whatever null handling the targets had before is unchanged.

Other things have to move with this. Every call site that builds a SheetComposableRenderer must now pass a Function0, and each recompose function's callback parameter must be Function0. I still need to check those, along with any remaining users of y4.a_2 in the chat and shared UI code. Overload resolution between cases 0 and 1 depends on the static type of the fifth argument, String versus SelectorOption. That is unaffected because both constructors change the same way, but a caller passing null there would still be ambiguous, as before.

A test should build each of cases 0, 1, 2 and 4 with a Function0 lambda and call invoke with a Composer and a changed value. It should check that the right recompose function receives the very same callback instance in the right position, and that invoking it runs the lambda. It should also check that the other arguments, including the y4.c_2 and y4.e_2 slots in case 4 and both flag values, arrive unchanged.